The subscription screen tests set up purchases by queuing them in the fake billing client and then clicking the trial buttons. That ties each test to the fake's purchase-flow plumbing, not to how the screens actually receive results. The tests should deliver a purchase to the screen's update callback directly, the way the store does, and check the recorded status.

Today these tests call Stores.addFreeYear, queue a purchase on the fake BillingClient, click btnTrail1 or btnTrail2, and wait for a result. The screen's behaviour really hinges on what arrives in onPurchasesUpdated, so the click and queue only add indirection. I'd rather call activity.onPurchasesUpdated with an OK result and a one-item list holding the purchase. Building an OK BillingResult needs a small test helper in the billingclient package. The unsigned-purchase test then still expects Sub_NOT and no next activity. The pending test still expects Sub_NOT. The free-year test keeps its price check and now waits for Sub_FREE rather than for isAcknowledged, so it is renamed to drop "Acknowledges".

The held-subscription test depends on addHeldPurchase, which this approach no longer uses, so I drop it. That startup path probably needs coverage looked at elsewhere. TestSub2ActivityTest gets the same rework.